The app has no way to talk to the server about the points membership. A viewer cannot log in as a member by scanning a QR code on their phone. Once logged in, they cannot see their points, the rules for earning them, the point tasks, the shop, or their point history. They cannot exchange points for a shop item, and their sync settings are neither kept on the server nor read back from it. The server calls for all of this are needed so the member screens and the repository behind them can work.

The server interface today covers adverts, channel sets, the QAQ data, the APK update config and blocks, feedback, and similar calls. It has nothing for members or points. The new repository already needs these calls. It starts a login by handing out a link with a random key, then polls the server every 2 s with that key. It keeps only the results whose status is 0 and takes the first. It also needs the member's points and rules, the tasks, the shop items, exchanges, the history, and the sync settings. The presenter for the task and shop page loads categories and shop items through it. So the missing piece is the set of Retrofit endpoints.

I'm adding them next to the existing calls in the same style, each returning a ServerResultWrapper around the matching entity model, except the sync settings calls, which wrap an Object and a Map of Boolean. The caller identifies the member by passing the token as a query parameter. The exchange takes the shop item id as a query parameter too, and it answers the points left as a MemberPointModel so the page can update right away. Sync settings go up as a Map of Boolean in the body and come back as the same map shape.

Most calls return Observable, like the rest of the interface. The task call returns Single because the presenter starts from a Single, turns it into an Observable, and flattens the category list. The login result is polled with concatMap, so one request finishes before the next starts. Until the phone opens the link the server answers status 1, and the repository filters those out. That needs the Query import and the six new entity imports.

Edge cases: when no member is logged in, the token the repository builds is null. Retrofit probably leaves a null query parameter out of the request, so the server would see no token. It still needs a look how the server answers that. A test should check the paths and HTTP methods, that token and id go out as query parameters, and that the settings go in the body. It should also check that a status-1 login reply is skipped and a status-0 reply yields the member.